Several of the operators the user filter offers do not find the right users. NOT_BETWEEN returns the same rows as BETWEEN. IS and NOT_IS do not reliably match users on a boolean column such as disabled. Some other operators may also misbehave, because the search builds its conditions from each operator's bare value string. Every offered operator (IN, NOT_IN, LEFT_LIKE, RIGHT_LIKE, BETWEEN, NOT_BETWEEN, IS, NOT_IS) should return exactly the users it describes, for both AND and OR matching.

Right now UserFilterServiceImpl ignores the per-operator logic in ConditionalOperational. It passes the operator's getValue() string into andEX or orEX and leaves the rest to generic expression building. I want it to call condition.getOperational().exec(seg, field, value, method) instead. Because exec declares Exception, I'll rethrow it through Lang.wrapThrow. Once exec is actually used, its bodies have to be correct. The NOT_BETWEEN body is a copy of BETWEEN: it calls seg.or or seg.and with "between" and never negates. I'll build the expression with Exps.create(name, "between", values) and call setNot(true) on it. That reuses the existing between rendering, which seems cleaner than inventing a "not between" operator string. IS and NOT_IS pass a Java Boolean with "is" or "is not". Nutz probably handles that poorly, either binding it as a parameter or not treating "is" as a real operator. So I'll emit a Static fragment, name + " IS " plus the boolean, which yields a literal IS true or IS false.

There are edge cases. The value becomes true only for the exact string "true", and a null value still throws a NullPointerException, as the existing comment says. BETWEEN splits on commas and expects two bounds. A test should set up one unit with users a, b and d, disable b, and then check each operator's result. IN and BETWEEN on "a,b" should give ab, NOT_IN and NOT_BETWEEN should give d, LEFT_LIKE and RIGHT_LIKE should each pick out their single user, IS true should give b, and NOT_IS true should give ad.